OrderIDSuggestionsAdapter extends RecyclerView.a_2 and its ItemHolder extends RecyclerView.v. Neither name is a real RecyclerView member, so the class does not compile against the support library. Both should use the standard RecyclerView adapter and view-holder types, with the suggestion list behaving as before.

The adapter declares its superclass as RecyclerView.a_2, parameterised on OrderIDSuggestionsAdapter.ItemHolder. The static ItemHolder extends RecyclerView.v and implements View.OnClickListener. It is unclear what a_2 and v are meant to be, but the support library's nested types are Adapter and ViewHolder. The fix is a direct rename to RecyclerView.Adapter<OrderIDSuggestionsAdapter.ItemHolder> and RecyclerView.ViewHolder. I keep ItemHolder static, with its explicit parent reference to reach the adapter's data, and leave the click path that posts an ItemClickedEvent through EventBus unchanged.

The same bad names appear in sibling adapters such as SearchPlacesAdapter, FeedHorScrollAdapter, ReportIssueAdapter, ContactListAdapter, NotificationSettingsLevel1Adapter and ImageTextAdapter. They get the same rename, including overridden onCreateViewHolder and onBindViewHolder signatures and the fully qualified android.support.v7.widget form. I still need to search the whole project for leftover a_2 or v references. The check is that the module compiles and that tapping a suggestion row still emits its id string.